Every Compose lambda and action class in the app returns the unit result through `i5.m_2.a`. That name is unclear, and it hides what is actually being returned. Readers should be able to see at a glance that these callbacks return Kotlin's standard Unit. The goal is to make that explicit across the codebase and keep behaviour identical.

In this class, which implements `v5.e_2`, `v5.a_2` and `v5.f_2`, every path returns `i5.m_2.a`. That covers the confirm-and-dismiss invoke for kinds 3 and 4, the restart branches that call `DocumentScreensKt.RenameDialog` and `DocumentMenu` for kinds 5 and 6, the default composable branch, and the remaining composable method. The value is plainly the "nothing" result these function-shaped interfaces expect. Its name tells a reader nothing, though, and it couples every callback to a class whose purpose is unclear. I want each of these returns to read as `Unit.INSTANCE` with `kotlin.Unit` imported. Adding a local alias or a helper is not worth it, because the standard constant already says exactly what is meant.

This is a mechanical substitution that has to be made everywhere. ScanLambda, ItemContent, EditorAction, CornerSnapper, the state setters and the others all need the same import and return change. That includes TextLambda, which holds the value in a local `unitValue` first. I am assuming `i5.m_2.a` is the same object as `Unit.INSTANCE`, and I should confirm that before relying on it. Otherwise any caller comparing identity against the old value would behave differently. A test should invoke a few of these lambdas, for example kind 3 or kind 4 here, and assert that the result is `Unit.INSTANCE` and that the callbacks still fire in the same order.